On the my-invests screen, tapping one of the two tabs (the host tab or the experts tab) swipes the pager to the other tab's page. The tab underline and the visible list no longer agree, so users see the wrong investments. Each tab should open its own page.

In onCheckedChanged, the branch that shows hostLine and hides expertsLine calls viewPager.setCurrentItem(1, true), and the branch that shows expertsLine calls setCurrentItem(0, true). Both happen only when skipTabCheck is false, and then skipTabCheck is reset. The page order the pager uses probably now puts the host page first and the experts page second. Under that order these hardcoded indices send each tab to the other tab's page. The underline still moves correctly, which is why the bug looks like a content mix-up and not a tab bug.

The smallest fix is to swap the two indices, host to 0 and experts to 1, and leave the underline visibility and skipTabCheck handling as they are. The reverse mapping also has to agree: whatever page-change callback checks a radio button from the pager position probably sets skipTabCheck first, and that callback and the adapter's fragment order still need a look so both directions use the same order. A test should select each tab and assert the pager's current item and the visible underline. It should also swipe to each page and assert the matching tab is checked without the pager jumping back.